In the word-repeat homework screen, tapping "next" while a recording is still being graded causes trouble. If the grade comes back after the screen has already moved on, it is applied to the new word: that word gets a score and result icon it never earned. Worse, the screen can advance twice, so the learner skips a word. Tapping "next" during grading should move on exactly once. A late grade should never land on a different word. If the grade arrives before the screen moves on, it should still count for the word it belongs to.

Right now, when recording finishes, onComplete sets the "判分中，请等待" status and grading starts. Tapping btn_next while isJudging() is true does not score anything. It just queues handler message 1 with the same 800 ms delay and leaves scoring to onPlayError. onPlayError, though, has no idea which word it was grading. It writes score and recordPath, calls wordItem.setScore(type) and updateScore(), and then queues its own message 1. So if btn_next's advance fires first, the late grade lands on the next word. If both messages fire, advanceWord runs twice and a word is skipped.

My fix is to record the word being graded in onComplete as judgedIndex = currentIndex. onPlayError then returns early when judgedIndex no longer equals currentIndex. When the grade does arrive in time, onPlayError calls handler.removeMessages(1) before sending its delayed message, so any advance btn_next queued is replaced and only one advance happens. I prefer comparing indexes to canceling grading on btn_next. Canceling would throw away a grade that could still arrive within the 800 ms window, and the comment at btn_next says that result should still be handled. finishPractice sets currentIndex to 1000, so a late callback after finishing also fails the new comparison. I'll reword its comment so it no longer ties that behavior to the currentIndex >= words.size() guard alone, and update the btn_next comment to match.

Some edge cases still need a look. judgedIndex starts at 0, which matches a first word at index 0 only if no grade can arrive before onComplete. I'm assuming every path into onPlayError passes through onComplete first. Tests should cover three cases. First, btn_next during grading with the grade arriving after the advance: the next word stays unscored and advanceWord runs once. Second, the grade arriving within 800 ms: the original word is scored and there is still a single advance. Third, a grade arriving after finishPractice: it is ignored.